The app's network interface has no way to report speed-test records to the backend (JxllTool/addSpeedTestLog), and no way to fetch the walk home page data (Walk/homePage). Both screens need these calls. Separately, the addWifi call declares its response payload as java.util.Objects. That is a static utility class, not a data type, so the type is misleading and gives no usable result. Speed-test reports and home page data should go through the same service interface as the other calls, using the usual header and form-field conventions.

GameApi is a Retrofit interface. Every method is form-encoded, takes a HEADER header string plus a FieldMap of string pairs, and returns an unstarted Call wrapping QdResponse of some bean. Two endpoints the features need are missing: the speed-test log upload under JxllTool, and the home page fetch under Walk. I add one method for each, following the existing pattern exactly. Callers already build the header and map the same way for every other request, so a different style (a suspend function, or typed fields) would make these two the odd ones out.

For the home page response I use HomePageBean from the walk bean package. It still needs a look to confirm its fields match what the server returns. For the speed-test upload the caller probably ignores the body, so I reuse BaseRequestModel as the payload type, which is already referenced in this interface. addWifi currently says QdResponse<Objects>, which is almost certainly a slip for Object. Objects is a final helper class with no useful fields, so the response cannot be read meaningfully through it. I change it to Any, which states plainly that the body is not consumed, and drop the now-unused java.util.Objects import. Any callers that mention the Objects type in a callback signature have to be updated to Any.

A test should check that each new method carries the expected POST path, form encoding and header name, and that an empty or null data field in the response still deserializes without failing. The test should also check that addWifi still parses once its payload type is Any.